The phone-and-code login screen no longer builds against the current base activity, view model, preferences, URL, spannable-text and login-result APIs. Its neighbouring screens (register, password login, unbind device, real-name verification) are being brought in line in the same pass. I want the login screen to compile again and behave exactly as before. The "no account / register" hint should keep its two colours at size 14. SMS codes and login requests should carry the same parameters, with the city code added only when one is set. Closing the screen or showing a toast should still depend on whether storing the login succeeds.

Right now LoginActivity overrides bindViews on BaseBindingTitleActivity. It builds the register hint with SpannableBuilder.create(), appendStyled(..., relativeSize = 14) and .text. It reads the phone and code from vm.phone and vm.code. It calls MallUrls.sendSmsCode() for the SMS request. It reads AppPrefs.qqAppId, wxAppId, wxSecret and cityCode as properties. It checks result.isSuccess and result.message on what doOnLogin returns. The sibling screens are moving to a common vocabulary: SpannableBuilder.newBuilder() with positional append(text, colour, size) and getContent(), AppPrefs getter functions, phoneInput and codeInput on the view models, and success on the login result. So this screen's old call sites are what stop it compiling.

One option the code itself suggests is aliasing, which PasswordLoginActivity and RegisterActivity already use for DeviceIdProvider and AppActions. But aliasing only covers renamed types and top-level functions. These mismatches are member names, property-to-getter changes and a named argument, and aliases can't paper over those. Adding compatibility extensions just for this one screen would leave two spellings of the same API around. So I'll rename each call site directly. There are only a handful per name, and the logic around them stays untouched.

The details I have to get right are these:
- The size argument moves from the named relativeSize to a positional third argument, and it stays 14, as in the register and password login screens.
- The login parameter map still branches on whether AppPrefs.getCityCode() equals the empty string. Without a city code it sends code, phone and equipmentNumber. With one it sends those plus cityCode, using the same getter.
- onConfirm still returns quietly when codeInput, phoneInput or mUuid is null, which matches the comment there. I only swap the field names.
- The SMS request still sends "type" as "2" alongside the phone from phoneInput, keeping the same !! it has today.
- initDeeplink still passes an empty string as the QQ secret.

I'll leave alone the stray DeviceUuidFactory(this).uuid().split("-") whose result is discarded, since it has no effect and isn't part of this task. Beyond this file, the layout's data-binding variables probably reference vm.phone and vm.code, which I still need to check. The view model class needs phoneInput and codeInput, MallUrls needs sendSms(), AppPrefs needs the getters, and the login result type needs success and msg. The other screens in the set show phoneInput, codeInput, the getter style and success in use, but I should confirm they all exist in the modules this screen depends on.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things:
- With an empty city code the login request has exactly the three keys; with one set, it also carries cityCode.
- The SMS request carries the phone and type "2".
- A successful doOnLogin finishes the activity, and a failed one toasts its msg.
- onConfirm with a missing code or phone sends nothing.
- The register hint shows both strings with their two colours.